On the calendar page, when I pick a day, open one of its bills and delete it, coming back should show a page that matches what is now stored. The deleted bill should leave the day's list. The month totals should drop by its amount. The marks drawn on the calendar days should no longer show it. The day I had picked should still be selected, not reset to another day. Stale totals or marks after a delete make the ledger look wrong, so this round trip needs a test that holds it in place.

The calendar page is a BaseActivity that MainActivity starts from img_calendar, and it hosts CalendarFragment. Tapping a row in the selected day's list (rl_root) opens the bill details, where btn_delete and then btn_confirm remove the record and finish that screen. An existing test in this class only checks that a row opens the bill with its category and amount. Nothing yet covers what the calendar shows after the user comes back from a delete. Whether the fragment reloads only the day list on return, or also the month sums and the per-day marks, still needs a look in CalendarFragment. The risk is a fix that refreshes one part and leaves the others stale, or one that rebuilds the page around today's date and loses the picked day.

I plan to drive the real lifecycle instead of calling a refresh method directly, so the test follows what a user does. I build the calendar activity from the intent MainActivity fires, using shadowOf(main).getNextStartedActivity(). I keep its ActivityController so I can pause and stop it while the bill screen is in front, then restart and resume it after the delete. This is the onRestart/onResume path that actually runs on a device. Faking it with a plain resume could pass even though the real path breaks.

The data is two records in the current month: 12.5 on the first day and 3 on the second. I select the first day, open its bill, delete it, and assert that the bill activity is finishing. Then I wait until "-￥12.5" is gone from the visible texts, because the reload may happen asynchronously. After that I assert that the month total reads "¥3" and that "¥15.5", the old sum, no longer appears. I also assert that the first day's date is still on screen, which shows the selection survived. For the day marks I reuse drawnFromTheFirst, the helper that reads what the calendar draws. It must no longer contain "-12.5" but must still contain "-3". Checking the remaining mark is what makes the test meaningful: an empty or blank redraw would also pass the first check alone.

One edge case is that the selected day has no bills left after the delete. The list should then be empty and not error, and the selection should stay on that day. Ordering is another: the pause and stop have to happen before the bill screen is followed, or the restart does not exercise the return path. If the test fails against the current fragment, the reload on return has to be widened to cover the month totals and the marks too, while keeping the selected day.